The device-info and SDK-auth structs disagree about the type of their nested SDK configuration. Device info declares it as `Configuration2`, while its serializer writes it as `Configuration`, so the model and adapter do not line up. I want one clearly named configuration type shared by both structs, so they build and serialize consistently.

Right now `DeviceInfo` types its nullable `configuration` field, the builder's field and `setConfiguration` as `Configuration2`. The device-info adapter writes field 17 (type code 12) with `Configuration.ADAPTER`, which is a different type from the one the struct holds. `SdkAuth` and its adapter also use `Configuration2`. The "2" suffix is unclear, and the mismatch means the device-info write path cannot agree with the model. I could point the adapter at `Configuration2`, but that keeps an unclear name. Instead I'll give the configuration struct one descriptive name and use it in both `DeviceInfo` and `SdkAuth`.

The field type, the builder field and the setter in `DeviceInfo` all change together. `SdkAuth`, its builder, and its adapter's read and write must switch too. The device-info adapter's read path for field 17 probably needs a look as well. That adapter also calls builder methods like `deviceArchitecture(...)`, while the builder exposes `set...` methods such as `setConfiguration`, so those calls need aligning. A test should round-trip a `DeviceInfo` with a configuration through the adapter as field 17, and likewise an `SdkAuth` through its field 2.